On the "my designation" screen, the label showing the title in use keeps a dimmed, semi-transparent white text colour once it has shown the "no title" state. If a title is set afterwards, for example when the data refreshes after the user picks one, the title name still appears faded. The label should show a real title in its normal colour every time.

Right now the binding code in MyDesignationFragment handles two cases. When `bean.currentTitle` is null, it sets `tv_used_designation` to `Color.parseColor("#80ffffff")` so the placeholder looks dim. When a title exists, it only sets the text. The label is a lazily looked-up view that is reused for the life of the fragment. So once the null branch has run, the dim colour stays, and every later bind with a real title inherits it. The non-null branch needs to put the colour back explicitly.

I don't want to hard-code the normal colour here, because it belongs to the layout and could be a state list. So in `initView` I capture `tv_used_designation.textColors` as a `ColorStateList` before any bind can change it, and I restore that exact list in the title branch. A `lateinit` field works if `initView` always runs before the view binds data. That ordering probably holds, but I should confirm it. The null branch stays as it is. To test this, bind a null title and then a non-null one, and check that the label's `textColors` match what the layout declares, not the translucent white.